The article detail page of the life module (the text detail under pagesLife) no longer builds against the module's shared pieces. The detail record type and the single read-aloud player it relies on have moved on. The record now calls the category field `category_id`, and the player gives its current source as a plain property. The page still uses the old names.

The page should build again and behave exactly as before:
- it loads the article, keeping its category id, prev/next ids and TTS audio source;
- it keeps the play button in step with whatever the shared player is currently playing.

Today the detail page builds a `LifeDetail` in two places. One is the response handler of the detail request, where it reads fields out of the returned `UTSJSONObject` with `getValue` and converts `category_id`, `prev_id` and `next_id` from numbers to strings, or uses "" when they are null. The other is the initial value in `data()`. In both places it passes the category as `cate_id`. The page also asks the shared player for its current source through `getCurrentSrc()` in three spots: twice when a detail is shown and once in the play handler. These calls decide whether the page's audio is the one already playing.

The shared life module now holds the audio player, `getAudioPlayer()`, the play-parameter types and the helpers. It is probably where the naming moved. The record's field is probably `category_id` now, which matches the JSON key the page already reads. The player probably exposes `currentSrc` as a property. With the old names the page cannot compile, so the fix is a straight rename at each use and not a change of logic.

I could instead put a `cate_id` alias or a `getCurrentSrc()` wrapper back on the shared types. That would keep two names for one thing in the module, and other pages probably already use the new ones. Renaming at the call sites is smaller and keeps a single spelling. One thing I must not touch: `DetailAudioPlayParams` still takes `cate_id`, and the play handler fills it from `this.cateId`. That call stays as it is. Only the record's field changes name.

The conditions around the player stay exactly as they are. When a detail loads, three cases follow:
- If `audioSrc` is non-empty and equals the player's current source, the page adopts it as `pagePlaySrc`.
- Otherwise, if the page had its own `pagePlaySrc` and the player is still on it, the page pauses the player and clears `pagePlaySrc`. This covers swiping to another article while the previous one reads.
- Otherwise the final else branch runs.

In the play handler, a matching source toggles the player. Otherwise the page starts a new play with the article's type, id, title and category.

The edge cases stay intact:
- A null `category_id`, `prev_id` or `next_id` still becomes "".
- The TTS source still comes from the nested `tts.longxiaochun_v3` key, with "" when it is missing.
- An empty `audioSrc` never counts as a match.

I should check that nothing else in the page, such as the template or a computed value, reads `lifeDetail.cate_id`. The hunks here don't show one, but a leftover would break the build. Another file in the module, the news list, is also moving to the current shape of the player's browse-list call, so the rest of the module is being aligned at the same time.

A test in the life suite, run logged in against the test server, should:
- open an article detail and check that the category, prev and next ids come through, and that a null becomes "";
- tap play and then tap again, so the second tap toggles instead of restarting;
- leave an article and open another detail while it plays, and check that the player pauses and the page's play state is cleared;
- reopen the detail whose TTS is current, and check that the page shows it as playing without restarting it.